The shared date helper in app.common is still reached through the name DateUtils2. Callers across owner, search, calendar and payment code import it that way. One file even aliases it back to DateUtils. Callers should refer to it simply as DateUtils, so the odd numbered name stops spreading and reads consistently.

In this file, formatEventDates picks one of two helpers on DateUtils2. When recurs_weekly is 1 it calls formatWeeklyRange, and otherwise it calls formatDateRange. Both get the context, now, and the event's start and end dates. Nothing about the behaviour is wrong. The issue is only the name. Other callers use parseZone, isSameDay, ceilToMinutes, formatShortDate, expandYear and durationFormatter the same way. One calendar file already imports DateUtils2 as DateUtils, which shows the plain name is the one people want.

Aliasing on import in every caller would hide the name locally without fixing it. So I'm renaming at the source, and every importer switches to app.common.DateUtils. That includes files I haven't opened, and the aliased import then becomes a plain one. I still need to check that nothing else in app.common is already called DateUtils, and that no file also imports android.text.format.DateUtils, which would clash. No behaviour changes, so a successful compile is the real check. The existing formatting tests should pass untouched.